The message keys on `Res` use an upper-camel form such as `CommonException_7` and `SimpleMemberMetadataCommandException_2`. That does not fit the Kotlin convention for properties, and it clashes with the resource class being renamed to lower-camel keys. The metadata command classes, including the simple-member command, must refer to the keys under their new lower-camel names so the project compiles again. Every command must still throw the same errors under the same conditions.

Today `SimpleMemberMetadataCommand` throws its errors through `Res.getRuntimeException` with upper-camel keys. It uses `Res.CommonException_7` for an unsupported action and `Res.MemberMetadataCommandException_1` when an item is not a `SimpleMemberMetadataItem`, in both the check loop and the add loop. It uses `Res.SimpleMemberMetadataCommandException_2` when `newMemberCount` plus the next unused position exceeds 200000000. It uses `Res.SimpleMemberMetadataCommandException_1` when the dimension lacks simple-member support. The resource keys are moving to lower-camel names, so these references need to follow.

I am only renaming the references: a lowercase first letter, with the suffix number kept. The arguments passed to each exception stay as they are: the action, `it.javaClass`, the literal 200000000 and `dim.name`. The checks do not change either, including the strict `>` against 200000000 and validating before anything is added. I considered keeping deprecated aliases under the old names on `Res` so call sites could migrate slowly. A clean rename across every command is simpler, and a missed site becomes a compile error instead of a silent fallback.

The same rename runs through the other command classes: `CubeMetadataCommand`, `DimensionMetadataCommand`, `MeasureMetadataCommand`, `ValidDataRuleMetadataCommand` and `ValidSetReBuilder`. It probably reaches further files, and each one still needs a look. The resource lookup probably maps these properties to message text, so the key text behind each renamed property still needs checking to make sure it resolves. A test should assert that each path still throws with the expected message and arguments. Good cases are an unsupported action, a non-simple item, exceeding the position limit and a dimension without simple-member support.